The keyboard view carries clutter that IDE inspections keep flagging. There is an unused timestamp local in the key-input handler, and in the pinyin-selection path there are `final` copies of variables made only so an anonymous callback can use them. We want the redundant code gone, with typing and pinyin-candidate behaviour left exactly as it is, so real warnings stand out.

In the key-input handler, `curentime` is set from `System.currentTimeMillis()` and never read, so it can simply go. In the pinyin-selection code, `finalKeysEn` and `finalClickString` are copies of `keysEn` and `clickString`. They exist only so the anonymous `NetworkManager.ResposeBean<PinyinBean>` callback can capture them, which older Java needed. With Java 8 lambdas and inner classes, effectively-final locals can be captured directly. So I pass `keysEn` straight to `chosePinYin9` and append `clickString` in `getBean`.

The catch is that this only compiles if both locals are never reassigned after they are set. `keysEn` in particular may be built up earlier in the method, so I need to check that before relying on capture. If either one is reassigned later, the copy has to stay. I keep `finalChosePy`, since `chosePy` is probably reassigned. Behaviour should be identical: the same values reach the request and the `tvKeyboardKeys` text. A quick manual check of picking a pinyin and seeing the hanzi, highlighted pinyin and remaining letters rebuilt is enough.